In the Von Neumann simulator, three arithmetic instruction paths (the memory-operand one, the akku-only one, and the immediate-address one) each end with the same two animation steps written out separately: first the ALU output bus lights up towards the akku, then the akku takes the result, the left ALU input bus goes dark, the akku is highlighted and the instruction finishes. Because these steps are copied three times, they can drift apart. I want them defined in one place, with exactly the same visible behaviour and step numbering as today.

Right now each of the three calculation cases builds `aluResult` at some step `k` and then has two more branches. For the memory variant, `k == 5` activates `aluOutputBus` from "start" to "akku", and the final `else` writes `aluResult` into `akku`, deactivates `aluLeftInputBus`, activates `akku` and calls `fertig()`. The other two variants do the same thing with `k == 3` and a final `else`. The only difference between them is the step offset, so this is plain duplication.

I'll add a private helper next to `fertig()` that takes a boolean saying whether this is the takeover step. When the flag is false it only activates the output bus and returns. When it is true it does the akku update and finishes. Each case then collapses its last two branches into one `else` that calls the helper. The memory case passes `k == 6` and the other two pass `k == 4`. The old code treated any `k` past the bus step as the takeover, so the mapping has to be checked carefully. For the memory case, `k == 5` now gives false (bus only) and `k == 6` gives true, which matches the old behaviour as long as `k` really steps one at a time. If a larger `k` ever arrived, the old final `else` would take over, but the helper would only redo the bus step. That is probably unreachable, because `fertig()` switches to FETCH.

A parameterized helper beats passing `k` and an offset, because each call site can still read its own step number directly. A test should drive each of the three instruction types step by step. It should confirm the bus activation on the step before last, then the akku value, the bus and akku highlighting, and the FETCH state on the last step.